takeUntilSignal hangs when the upstream flow finishes before the signal ever emits. The resulting flow should complete as soon as the upstream ends, even if the signal never fires. Otherwise a finite source paired with a quiet or endless signal never completes.

Right now takeUntilSignal wraps everything in coroutineScope. It launches a child that collects signal.take(1) and then cancels the scope, and it collects the upstream in the scope body. A coroutineScope does not return until all its children finish. So when the upstream ends first, the scope keeps waiting on the signal collector. If the signal never emits and never ends, the flow never completes. The existing doc comment even says that completion needs the signal to emit or end.

The fix is to keep the launched Job and cancel it right after upstream collection returns. I prefer that over cancelling the whole scope, because cancelling the scope would throw a CancellationException. That exception would then be swallowed by the catch, which hides the difference between the two exit paths. Cancelling only the child lets the scope end normally.

One edge case is the signal firing while the upstream is still running. That path stays as it is: the scope is cancelled and the exception is caught.

I also update the doc comment. A test should pin down two things. First, a finite upstream with a signal that never emits still completes and emits every item. Second, a signal that fires mid-stream still truncates the output.